The test host's team helper takes a made-up team id and puts members on it through a work endpoint, so no team really exists on the server. Tests that depend on the team need it to be a real server team. It should be created by one member, joined by the others, and its id given back to the caller.

Right now `team(String id, User... members)` builds a `TeamBean.Content` with the caller's id, makes it the current team in `TeamHolder`, and calls `server.teamWorkEndpoints.join(id, member)` for each member. Nothing ties that id to a team the server knows. The other test helpers now go through `server.teamEndpoints.create` and a `members` map, and screens that ask the server about the current team would probably find nothing under an invented id. I want the team to exist on the server first, so I take an owner as the first argument. The owner creates the team under the same name "工地一队", and the app-side content uses the id the server assigns.

Each remaining member then joins through `teamEndpoints.join`. I look up the stored team by that id and pass null for the third argument, which I still need to check is acceptable. Because the id is no longer chosen by the caller, the helper returns it, and every caller of `team(...)` has to change to pass an owner and use the returned id rather than a literal. A test should show that the current team's id matches a server team that lists the owner and each joined member.